The confirm control in EditShortcutFragment is a TextView bound to tv_confirm, but its field is named mIvConfirm, which suggests an ImageView like the mIvBt fields around it. The field should get a name that says it is the confirm button, so readers aren't misled.

Right now the fragment binds R.id.tv_confirm to a TextView field called mIvConfirm. It wires that field to clickListener in initView, next to the mIvBt1 through mIvBt6 fields. The "Iv" prefix suggests an ImageView, which it isn't. I'll rename it to mConfirmBtn. I'm not using mTvConfirm because the name should say what the view is for, not copy its widget type. While I'm in the file, I'll rename the int parameter i of showSelectDialog to type, because the switch uses it to choose between gear, direction and duration. Neither rename changes behaviour.

The generated EditShortcutFragment$$ViewBinder names the field directly in bind and unbind. Both places have to change, or it won't compile, and the "field '...'" description string used in error messages should change too so it names the right field. I'll probably grep for any other references to mIvConfirm. A simple check: opening the fragment still binds the view without an exception, and tapping confirm still reaches clickListener.